Uploaded measurement records have two problems. The street number of the measuring location never reaches the cloud when it is actually filled in. The formaldehyde (CH2O) values can break or be wrong on devices whose language uses a comma as the decimal separator. Real street numbers should be sent, and CH2O values should upload correctly whatever the phone's locale.

In both places where LeanCloudMeasureResult builds the upload map, the street-number check reads `street_number != null && street_number.equals("")`. It puts `measuring_location_street_number` into the map only when the value is an empty string. A real street number is dropped every time, and only the useless empty one gets sent. The condition has to be negated in both copies so that only non-null, non-empty values are stored. The two blocks are identical, so both need the fix. A shared helper could remove the duplication, but I'll keep this change small.

The CH2O path formats `temp * 1.34f / 1000` with `new DecimalFormat("0.00")` and then feeds the text to `Double.parseDouble`. DecimalFormat uses the default locale. Under a locale such as German it produces "0,13", and parseDouble rejects that with a NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot, which is what parseDouble expects. A test should run the conversion with a comma-separator default locale, for example 100 giving 0.13. It should also check that an empty street number is omitted and a real one is kept.